The order screen's message handler still refers to fields of the trade view by their old names, such as the price formatter, the active flag, the waiting dialog, the in-progress flag and the timeout handler with its runnable. The rest of the trade UI package is moving to one consistent set of names. Once that happens, this handler will not compile, or it will read names that no longer match the view. The handler should use the same field names as the view and the sibling listeners and handlers, and its behaviour should not change.

The handler switches on the integer "total" in the message bundle. When total is 6, it formats "change" with the view's formatter and writes it into stopPriceField. When total is 4, and only while the view's active flag is set, it refreshes the price indicator. It then sets buyPriceLabel and sellPriceLabel from the ldj or ldy quote strings, chosen by buyOrSell and priceCode, adding or subtracting spreadFee and buyFee. When total is 5, it dismisses the waiting dialog if there is one and clears the static in-progress flag on JYTspcView_xg. It also removes the pending timeout callback and opens the next activity.

The problem is only about names. The submit listener now creates the dialog as view.waitingDialog and sets JYTspcView_xg.running to true. It posts view.uiRefreshTask on view.refreshHandler with a 60000L delay. The sibling ViewUpdateHandler now reads decimalFormat and resumed. This handler still uses priceFormat, isActive, tradeClient, orderInProgress, timeoutHandler and timeoutRunnable, so it has to move to the same names. The pairs must match exactly. The callback removed here must be the same runnable on the same handler that the listener posted. If not, the 60-second task could still fire after the order has already finished.

I am renaming the references in place and not adding accessors or wrapping the view's state. The rest of the package reaches these fields directly, so an extra layer only here would be inconsistent and would change nothing in behaviour. The name refreshHandler and uiRefreshTask for what is really a submit timeout is a little unclear to me. Still, I follow the name the listener uses, because the post and the remove must refer to the same object. I also add the import of joey.present.R to match the other files in the package. This handler does not use it yet, and it still sets no background resources.

None of the logic should move. The null checks on the quote strings come after the "".equals tests, which is harmless because "".equals(null) is false. A non-numeric quote string would still make Double.parseDouble throw, as it does today. I leave that alone. The dialog dismissal keeps its null guard, because a total-5 message could arrive when no dialog was ever created. The resumed check still gates the whole total-4 branch, so quotes that arrive while the screen is paused are ignored.

Other places need a look as well. The view class itself probably declares these fields under the new names, and any remaining readers of the old names in the package need the same update. Other handlers use other view names, such as pageActive and priceFormat in PriceMessageHandler. So I should rename only the fields this particular view exposes, and not assume one name for every screen.

A test should check that a total-6 message writes the decimalFormat result into stopPriceField. It should check that a total-4 message changes the labels only when resumed is true. For buyOrSell "0" and priceCode "1", the labels should be the buy quote plus spreadFee and the buy quote plus buyFee. For buyOrSell "1", they should be the quote minus buyFee and the quote minus spreadFee. Finally, a total-5 message should dismiss the dialog, set running to false, remove uiRefreshTask from refreshHandler and open the next activity.